The topic selection dialog no longer builds. The shared common library has been reorganized: its Swing helpers now live in a GUI package and its licence classes in the licence package. Several helper classes and members were also renamed, including the broker profile's name field and the "last accessed fold panel" settings accessors. Sibling dialogs are already being moved over. This dialog needs to compile against the new layout and names and behave exactly as before: same toolbar, same button sizing, same memory of the last broker and panel used.

Today this dialog imports from the old `common.swing.*` and `common.security` packages. It builds its toolbar through `ToolbarHelper`, reads toolbar placement from a `ToolbarPreferences` object and measures the Go button label with `TextMetrics`. It records the last broker and fold panel through `brokerProfile.commProfileName` and the `getLastAccessFoldPanel`/`setLastAccessFoldPanel` pair. Each of those references points at a location or name that the reorganized library no longer provides. So the file fails to compile even though nothing about its behaviour needs to change.

The other dialogs being moved at the same time show the target layout. Dialogs and docking helpers go under `common.gui.dialog` and `common.gui.docking`. Menu helpers go under `common.gui.menu`, utilities under `common.gui.util` and settings under `common.gui.settings`. `LicenseKeyStore` and `LicenseConfig` move into `common.license`. The toolbar helper is now `ToolbarItems`, the text measurer is `TextWidthCalculator` and the per-application settings class is `AppSettings`. I'll match those exact names rather than add local aliases or a shim. A shim would only keep the old names alive, and the point of the reorganization is to have one layout across the project.

Most of the work is mechanical, but a few spots need care. The toolbar is built by calling `addButton` and `addSeparator` in sequence while `ii` is post-incremented into `item(...)` and the incremented value is passed alongside. I have to keep that order and those arguments exactly, so that the group, broker, refresh and help buttons and their separators land where they did. `AppSettings` is constructed with `MMES.class` just as `ToolbarPreferences` was. I'm assuming it exposes the same toolbar-location reads the surrounding code uses; that still needs a check. The button-width code keeps its rule: label width plus 55, raised to 90 if lower. Only the class doing the measuring changes.

In the action handling, I rename the profile field access to `name` and the fold-panel accessors to `getLastAccessedFoldPanel`/`setLastAccessedFoldPanel` in both places. One is the change-detection branch, which compares the current profile and panel with the stored ones and updates settings when either differs. The other is the save path that runs when `brokerProfile` is not null. I'll also update the two debug log labels so they name the real member and method; otherwise the log output would be misleading when someone is tracing state. The comparison logic itself stays as it is: `equals` called on the profile name and on the panel name, combined with `||`.

Outside this file, the settings class behind `this.settings` must already have the renamed fold-panel accessors, and `BrokerProfile` must expose `name` instead of `commProfileName`. Both probably belong to the wider rename, but I still need to confirm them. Any other callers of the old names across the project also need moving, or the build stays broken elsewhere.

For testing, the first gate is a clean compile with no leftover imports from the old packages. Beyond that, I want a check that the toolbar shows the same four buttons, separated by separators, in the same order. The Go button width should follow the plus-55, floor-90 rule; per the comment, a 20-pixel label gives 90 and a 50-pixel label gives 105. Selecting a different broker or fold panel should persist the new values, and a later read should return them through the renamed accessors.